The fight menu code reads badly against the rest of the game. Its names say one thing while the calls do another. A field named combatLog holds the party inventory. A call named setActionTarget strips a buff when a choice is undone. The defend command calls applyDamage when it grants a buff. The menu's cursor memory is stored as "level", "damage" and "priority". The classes around it (the inventory, unit list, list menus, settings frames, image helpers) now use clearer names. The fight UI must use the same names so the project builds again and the combat flow can be followed without guesswork. Combat behaviour must not change.

FightUI is the glue between the battle, the party inventory and the list menus. It gathers allied and enemy units, loads its images, and opens the skill, item and shop lists. It records each choice on an action stack so a choice can be undone. Today almost every outside call goes through a name that hides what it does. The inventory is taken from scene.level.combatLog and pulled from with getAllSlots or getSlots. Undoing a choice calls setActionTarget on the result of findBuff(33), then returnItem. Defending calls applyDamage on the result of apply(1, getAgility()). Choosing an item calls consumeItem and findItemInfo. Anyone reading this would take the defend path for an attack.

The cause is naming, not logic. The classes FightUI depends on have been renamed to say what they do: BuyList now has setItems, paint and paintPanel, and the settings draw with drawTipFrame. FightActor loads sprite data through readResource. The fight UI has to follow, or it stops compiling. I will map each old call onto its counterpart with the same meaning. The inventory becomes level.inventory with getConsumables, getItemsCopy, addItem and removeItem. The battle becomes unitsOfType, findUnitBySlot and skipDeadUnits. Undo becomes removeBuff. Defend becomes addBuff(createBuff(1, getTotalDodge())). Fighter stats become treasures, getActiveTricks, getCurrentHp, getCurrentMp and roleId. Items become tier and quality, and the equipment image key becomes rank. Menu state becomes mode, selIndex, selRow, selCol and pageIndex, with setCursor, getSelected, getSelectedY and getIconHeight. Panels get x and y, drawTipFrame and paintPanel. Image strips get drawFrame, drawBar and drawSliderBar.

I considered keeping thin aliases under the old names in the other classes so FightUI could stay as it is. That would keep two vocabularies alive and leave the misleading names in exactly the place where combat is hardest to read, so I am updating the call sites instead.

A few spots need more than a rename. loadRawImage goes away in favour of loadImage for num4, fightFrame, money and the NPC heads. I still need to check that the two loaders behave the same, for example in caching and failure handling, before folding them. showMessageWithType becomes a showMessage overload taking a byte. I should confirm that overload keeps the message-type handling, because the "buy gold?" prompt depends on it. Indexing must also stay exact:
- roleId stays 1-based against the four cached npcHeads.
- Only equipment slots 0 and 1 fit in godSprites.
- The detail box still flips above the row when it would pass y=320.
- The 202 branch still falls through from quality 7 into the shared path that consumes the item and pushes the action.

Other files need matching edits: the inventory, unit-list and menu classes, GameUtils, the settings frame methods and Item/Equipment fields. That work is probably already underway alongside MapMenuScreen and BuyList. Anything still calling the old names will show up when I build.

A test should pin down the behaviour, since names alone prove nothing:
- Choosing an item in state 202 removes one of it from the inventory and stores the cursor row, column and page on the fighter.
- Undoing that choice adds the item back and removes buff 33.
- Defending (206) gives the fighter a buff built from its total dodge, and no damage is dealt.
- Opening state 201 lists the fighter's active tricks.
- An unaffordable shop purchase still shows the typed prompt.